Toast messages in the registration screen, and in the login, forgot-password and profile screens, pass a bare 0 or 1 as the duration argument to Constants.ShowToast. Anyone reading these calls has to remember which number means short and which means long. The calls should name the standard Android toast durations so the intent is obvious at the call site. The aim is readability and consistency across the app. What users see should not change: every message keeps the same short or long duration it has now.

In the Register activity, every call to Constants.ShowToast passes a raw integer as its third argument. The network-unavailable branch in the click handler passes 1. Every other call passes 0. That covers the validation failures in the check method (empty password, mismatch, invalid password, bad email, fewer than 6 characters) and the result handling for "ok", "conflict" and "error". The numbers are meaningful only because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says that, and a reader who doesn't know it has to look it up.

The fix is to use the framework constants directly. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG and import android.widget.Toast. I considered adding named constants to Constants, or giving ShowToast a boolean or an enum. Both would change the helper's signature or add another layer of indirection that duplicates what Android already provides. The platform constants are what any Android developer expects to see, and they keep ShowToast's current int parameter as it is. That parameter is probably passed straight through to Toast.makeText, but I still need to check ShowToast to confirm it doesn't remap the value.

The one subtle point is keeping the behaviour identical. Each replacement has to keep the exact duration the number encoded. The netCheck toast in the click handler stays long. The netCheck toast shown on the "error" result stays short, even though it's the same message. I could unify those two, but that would change what users see, and this cleanup shouldn't do that. Because the constants evaluate to the old values, the app behaves exactly as before and nothing at runtime changes.

The same pattern runs through the sibling screens, so I'm applying it there in the same pass. LoginScreen, ForgotPassword and Profile each need the Toast import and the same 0/1 substitution. ForgotPassword's CheckMail toast and Profile's noUploadedData and downloadDone toasts use 1, so they become LENGTH_LONG. Other activities probably call ShowToast with literals too, so I'll search the project for ShowToast and convert every call, to avoid a half-migrated codebase. After that I'll confirm none still pass a bare number.

There's little logic here for a test to cover. The useful check is one that calls Constants.ShowToast with each duration constant and verifies the resulting Toast reports the same duration. With Robolectric, for example, I can confirm the latest toast's duration equals LENGTH_SHORT after a validation failure on the register screen, and LENGTH_LONG when connectivity is absent. That pins down that the cleanup preserved the durations users already get.